The Exoskeleton and Magisteel Body skills give more armor than the material's four worn pieces justify. An animal/body armor value is counted as well. Armor from these skills should come only from helmet, chestplate, leggings and boots, so the skills stay balanced.

Both calculateArmor methods loop over every value of class_1738.class_8051 and add the material's defense for each type, defaulting to 0 when a type is missing. That enum probably includes BODY (field_48838), the animal-armor slot. A material that defines BODY gets that defense added on top of the four human pieces. ExoskeletonSkill then halves the total, and its comment notes that integer division truncates. MagisteelBodySkill uses the full sum. I could sum the four named slots directly. Skipping field_48838 inside the existing loop keeps the getOrDefault fallback and the loop shape the same in both skills, so that is the smaller change. I also need to update the comments in both files so they say BODY is excluded.

The tests currently check armor(weak) > 0 rather than an exact value, which would have passed with the inflated value. I'll pin exact numbers instead. For Exoskeleton the weak entity should get 8, and the assertion message should list monster leather C's pieces as 3 + 6 + 5 + 3. For Magisteel Body the weak entity should get 19, with low magisteel's pieces 3 + 7 + 6 + 3. The comparisons between the strong and weak entities stay as they are.